Material-retrieval particle effects come from one shared pool, whatever their clamp setting is. An effect built with the clamp-number-of-material flag on can later be handed out when an unclamped one is asked for, and the other way round. Then the effect acts with the wrong clamp behaviour, and the result depends on which effect happened to go back to the pool last. Each request should get an effect whose clamp setting matches what the caller asked for, so the visuals stay consistent over the whole session.

Right now the spawn method checks whether `m_cachedMPart` is empty. If it is, it pushes a new `RetreiveMaterialParticleEffect(this, _bClampNumMaterial)`, then pops from that same stack. The clamp flag is passed only to the constructor, and `init` gets only the spawner and rendering group. So once an effect has been built, its clamp mode stays fixed for as long as the object lives. In the removal loop, every finished effect goes back onto that one `m_cachedMPart`. As a result, a later request with the opposite flag can get back a recycled effect built with the other setting.

I could add the clamp flag to `init` and reset it on reuse. But that means changing the effect class, and I'd also need to be sure its constructor doesn't allocate or set up anything based on the flag. Keeping separate pools avoids that question entirely. I'll add `m_cachedMPartClamp` next to the existing stack and choose between the two by the requested flag at spawn time. On release I need to know which pool an effect came from. I record clamped instances in a `HashSet` when I create them, rather than reading state off the effect. The set grows only when a new clamped effect is created, so its size is bounded by the peak number of clamped effects alive at once. It only holds objects that are pooled anyway.

A test should spawn a clamped effect, let it finish and be removed, then request an unclamped one and check that it is a different instance. It should also check the reverse direction. Finally, it should check that reusing effects with the same flag still works, so pooling keeps saving allocations. I also need to look for any other code that pushes into `m_cachedMPart` directly, since such code would skip the routing.